Outside code that reports a toolbar item's changed value has no single way to hand it to the format toolbar. It needs one call that selects the new value on the item with a given action id and, when a popup tab is wanted, opens that tab under the item.

Today FormatToolbarManager can set an item's selected value through setItemSelectedValue. It can open an item's popup through showItemPopup, but that always uses its own popupMenu and is keyed by the item's id, not its action id. A caller that only knows the action id and carries its own TabbedPopup has to reach into those internals. I want one setValue entry point, plus getToolbarView returning the manager itself, so callers can treat it as the toolbar view. The anchor and depthId parameters go unused for now.

A null value skips the selection step. The popup opens only when a popup is given and tabId is non-negative. I look the item up in itemsByActionId and find its key in itemsById with indexOfValue. If the item is missing, the index stays -1 and nothing opens. Rather than rework showItemPopup, I swap the caller's popup into popupMenu for the call and restore it afterwards. A test should check that the value is applied, that an unknown action id or a negative tab opens nothing, and that popupMenu is unchanged after the call. Callers in other code still need a look.